The table classes report a "version" that is actually the number of columns. The content provider then uses that value to build its insert placeholders. The naming is misleading and invites someone to bump it like a schema version, which would break inserts. The API should say what the value really means.

In the bulk insert path, the provider picks a BaseTable subclass based on the URI match. It reads baseTable.getVersion() into a local named version and passes it to SqlPlaceholders.buildPlaceholders to build the VALUES part of the "INSERT OR IGNORE" statement. PageInfoTable returns 13 and ResourceInfoTable returns 4. These are column counts that must match getColumns(), not schema versions. The real schema version is the 1 passed to SQLiteOpenHelper in DatabaseHelper.

I'll rename the abstract method to getColumnCount and fix its Javadoc. Both subclass overrides change with it, and so does the local in the provider. The returned values stay the same, so the generated SQL stays the same. I could derive the count from getColumns() instead, but that means parsing a string, so I'll stick to a plain rename. Any other callers of getVersion probably need to be updated and should be checked. While I'm at it, the unclear constructor parameter `string` in DatabaseHelper becomes `name`. A test should check that the number of placeholders equals the number of columns for each table.